When a new quiz question appears, the first answer is meant to be selected and shown at the top of the answer list. Instead, the list often ends up scrolled somewhere else, and the selected text does not match the first answer. Every question should reliably open on the first answer, in both the list and the selected-text display, so the quiz starts from a consistent place.

The code that shows a question makes the replay button visible, wires the question image's click listener and enables the check button. Right after that it sets selectedPosition to 0, calls chooseTextList.setSelection(0) and calls showSelectedText(2). The trouble is timing. Showing the question shrinks the quiz area, so the list is resized on the next layout pass, and a resized list drops a selection made before that pass. The selection call runs too early to stick. Posting to chooseTextList defers the work until after the pending layout, so the list is already at its new size when it is told to select position 0.

I am adding a new case 9 to DelayedAction, which already handles posted actions by number. That keeps the pattern in one place and avoids an inline Runnable. I will update the class comment to describe case 9. The footer listener also changes, so that it reapplies the selection once the footer has its height. QuizTest should check after each question that getFirstVisiblePosition is 0 and that the selected text is the first answer, "Bonjour". It needs native graphics so the quiz area actually changes height after an answer. The last answer leads to the result rather than a new question, so that step is not checked.